The car-type enum in app.ride carries the unclear name CarType2. It gives no hint of what it holds or how it differs from any other car-type definition, and readers of the rent, reserve, home, driving and history screens have to guess. Give it a name that says it holds the seat-type code/value pairs, so every screen that uses it reads plainly. Behaviour stays the same.

Right now the rent-time screen imports app.ride.CarType2 and writes CAR_TYPE_SEAT4.code or CAR_TYPE_SEAT7.code into viewModel.returnTime. That field is later sent as carType, as the existing comment notes. Other screens use the same enum in other ways. Home reads .value, both for the stored "carType" preference and for carTypeSeat. Reserve-trip uses .code for childCount and for package filtering. Driving and order-history look things up with getLookup(); driving branches on SEAT4 and SEAT7, and order-history branches on SEAT4, SEAT7, SEDAN, VAN and TRUCK. The "2" suffix says nothing, so I'm renaming the enum to CarTypeCode.

I'm not using a Kotlin typealias or keeping the old name deprecated. The class is internal and I can update every use in one pass: imports and qualified references in Kotlin and Java alike, plus the enum's own declaration and file, which probably live in app.ride. Constant names, the code and value fields and getLookup() keep their names, so the 4-seat default and the 7-seat selection still send the same codes. After that I still need a project-wide search for leftover CarType2 references, including any in files not listed. A test should check that the SEAT4 and SEAT7 code and value numbers don't change and that getLookup() still resolves them.